The dashboard tree handler still casts values pulled from collections whose types are already known. Examples are GraphComponent lookups from gCompMap, GroupComponentContainer from the tree data structure map, and GroupComponent from the group container map. These casts add noise, and IDEs and static analysis flag them as unnecessary. The same cleanup is wanted across the related service classes. Behaviour must not change: the same objects are fetched and used exactly as before.

In this handler, graph components are fetched with gCompMap.get(name) and then explicitly cast to GraphComponent. That happens in both leaf-node branches that build GraphUniqueKeyDTO lists. A bit further down, the tree data structure map lookup is cast to GroupComponentContainer, and the group container map lookup is cast to GroupComponent. Right after that, gComp.getGraphComponentMap().get(graphName) is passed to fillWebDashboardTreeDTO with no cast at all, which suggests these maps are already generically typed. If so, the casts do nothing at runtime and only produce redundant-cast warnings.

My plan is simply to drop the casts and keep every lookup and call as it is. The other option would be to retype the maps or add wrapper accessors. That is out of scope: the declared types appear to be right already, and only the call sites carry leftover casts. The real risk is if some getter returns a raw type or Map<String, Object>. In that case, removing the cast stops the build. So I still need to check the signatures of gCompMap, getTreeDataStructureMap and getGroupCompContainerMap before I finish. Null handling stays exactly as it is now. A missing key still yields null, and graphObj.getGraphID() or groupCompContr.getGroupCompContainerMap() will throw just as they did before.

The same cleanup applies to the sibling services: the query-parameter getFirst calls, the partition list and property lookups, the ListIterator of WDColorRules, and the WebTreeHandler constructor cast. Testing mostly comes down to a clean compile with fewer warnings. A quick check that tree leaf lookups still return the same graph IDs and vectors is enough to pin down that nothing changed.